After finishing the game and entering a name for the high-score table, starting a new game from the main menu carries over the previous game's total score. A new game's running total should begin at 0, so the first level's score screen shows only that level's score.

When a new game starts, the main menu branch sets GameState.tabMode to 10, turns sound on and sets GameState.startTime, which holds the running total, to 0. That reset lives only in memory. The saved progress still holds the old total, and something on the way into the level probably reads it back, so the finished game's score reappears. I want to write the reset state out at the moment it is made by calling GameState.menuView.saveEntries() right there. That is better than clearing the total later in the level-loading code, because the saved data stays consistent with memory whatever reads it next.

The existing level-end test gets a longer ending. After the win and the name prompt, it goes through the high-score table and back to the main menu. It then plays a level and ends it with the cheat key. At the score screen, it checks that GameState.startTime equals that level's score alone.